When logging is on, a failing call on a connection or prepared statement surfaces as a reflection wrapper and not as the driver's SQLException. Callers that catch SQLException miss these errors. Monitored objects should throw exactly what the real driver throws.

In LoggingPreparedStatementHandler.invoke, every call reaches realPS through method.invoke, both in the setter branch (which records args[1] into params) and in the final fallthrough. When the driver throws, reflection wraps the exception in an InvocationTargetException. The dynamic proxy then sees a checked exception that is not declared on the PreparedStatement interface, so the caller probably gets an UndeclaredThrowableException instead of the SQLException it expects. LoggingConnectionHandler has the same flaw for prepareStatement and its fallthrough path.

I'll put one small helper in each handler that makes the reflective call, catches InvocationTargetException and rethrows getCause(). That is simpler than catching at every call site, and it keeps the existing logging and param capture as they are. The connection handler needs the same helper and a new import. A test should pin two cases: commit() with auto-commit on, and setInt on an out-of-range index. Both must fail with SQLException through the proxies.